The cash-rain rule dialog's binding is tied to a type named after that one dialog, yet its shape is generic: two recycler views, a frame, a rounded container and a click handler. Other layouts with the same structure should be able to reuse one binding base, and the dialog code should refer to it by a neutral name.

Right now CashRainRuleDialogBindingImpl extends CashRainRuleDialogBinding from the databinding package, and the dialog imports that same type. Its documented dirty-flag scheme is this: bit 0x1 marks a click handler change, bit 0x2 marks the initial bind, and mask 0x3 reapplies the handler to both containers. Nothing in that scheme is specific to cash rain, so I'm moving the parent to a shared abstract class, app.binding.RecyclerLayoutBinding. It exposes clickHandler, frameContainer, primaryRecycler, roundContainer and secondaryRecycler.

I'm keeping the impl class name so its callers don't break, and I'm only swapping its superclass and import. The impl body probably still refers to the old field names and constructor order, so it needs a look. The constructor takes the recycler, frame, rounded layout, second recycler, in that order, and passes 0 and null to ViewDataBinding. The dialog import changes as well, and any other code that references CashRainRuleDialogBinding still needs checking.

A test should inflate the dialog and confirm that both containers get the click handler on the initial bind and again after the handler changes.